In the payment routing callbacks, the two JSONObject values that get passed down to openPaymentForm are called formData and serviceData. Those names don't tell you what each object actually holds: one carries the provider details and the other carries the form fields. Both have the same type and travel through long positional argument lists, so it is easy to swap them by mistake. The names should describe what each one contains, and they should be the same at every hop from the inquiry down to the form.

Today BeneficiarySaveSuccessCallback takes formData and serviceData as constructor arguments, stores them in final fields, and passes them to outer.outer.outer.outer.openPaymentForm as the second and fifth arguments. The same pair moves through AccountInquiryCallback, PaymentRouteRunnable, AdditionalInfoCallback and BeneficiarySaveCallback's saveBeneficiaryWithRetry. Every step uses long positional lists in which payload and these two are all JSONObject. PaymentRouteRunnable already has a comment warning that reordering silently swaps same-typed values. Vague names make that risk worse, because a reader can't tell from the names whether a value is in the right slot.

I'm renaming formData to providerDetails and serviceData to fieldsData. I'm keeping each one in the same parameter position everywhere, so this is a pure rename. Wrapping them in a small holder object would be a stronger fix against swaps, but it would change every constructor and the dispatchInquiry signature. A rename makes the intent readable now and leaves the call shapes alone. The openPaymentForm parameter names probably deserve the same names, and that still needs a look.

The rename has to be consistent along the whole chain. BeneficiarySaveCallback reads outer.providerDetails and outer.fieldsData from AdditionalInfoCallback, so those fields have to be renamed in the same change or the code won't compile. Argument order must not move, because a swap would still compile. A test should route a payment through the beneficiary-save path and the additional-info path, and assert that openPaymentForm receives the provider object in the second position and the fields object in the fifth.